Code that hands back a "nothing" result still types it as the project's own unit class rather than the standard kotlin.Unit. Callbacks and tests written against Kotlin's Unit, such as lambdas returning Unit.INSTANCE, should line up with these call sites without mismatched types.

In DialogContent.h I read the shared unit value s2.p_2.a into a local typed s2.p_2 and pass it, along with applySurface, into composeRemaining, whose parameter has the same type. The comment there relies on both methods seeing identical values. The shared constant is probably now exposed as kotlin.Unit, so keeping the old declared type would break compilation or force a cast. The same pattern also appears in StateResetTask, ScreenContent2, the coroutine h methods and the other composables that read s2.p_2.a into a local, and those need the same retyping.

I could cast at each site or keep a wrapper type. Instead I retype the local in h and the unit parameter of composeRemaining to kotlin.Unit and keep reading from s2.p_2.a. That way there is still one source for the value, and the "identical values" guarantee holds. Nothing else about the index dispatch changes. A test should check that h returns the very same object as Unit.INSTANCE for both an inline index and one routed to composeRemaining.